The PDF viewer screen, which opens a textbook chapter, downloads it if needed and lists its bookmarks, is built on in-house wrapper classes for the activity base, the alert dialog builder, its parameter object and the dialog's internal list view. These wrappers expose raw fields and internal controller state, and its field and method names (name, file, prefs, savePage) don't say what they hold or do. The screen should use the standard AndroidX AppCompat activity and dialog APIs, with descriptive names. Downloading, opening, the bookmarks dialog and the loading dialog must behave exactly as before.

Right now ShowDetailPdf extends ThemedActivityBase. The bookmarks dialog in showBookmarks is built through AlertDialogBuilder by casting builder.params to AlertParams and assigning title, items, itemClickListener, negativeButtonText and negativeButtonListener directly. It is created as a ThemedAlertDialog, and its list is reached through alertDialog.controller.listView, typed as AlertController$RecycleListView, to set the divider and the long-click listener. The divider colour comes from ContextHelper.getColor. Ad loading goes through support.AdRequestConfig and adsupport.AdLoadRequest. All of this works, but every line leans on internals, and no reader would expect a public params object or a controller field on a dialog.

The cause is plain: the screen was written against wrappers instead of the library APIs they mirror. AppCompat already offers AppCompatActivity, AlertDialog.Builder with setTitle, setItems, setNegativeButton, AlertDialog.getListView and ContextCompat.getColor. Each wrapper use maps one-to-one onto those calls. I'm choosing these over keeping the wrappers and tidying them, because the wrappers add nothing. MainActivity and BookmarkLongClickListener are being moved to AlertDialog.Builder in the same pass, so this screen should match them. For the ad request I switch to adconfig.AdRequestConfig and ads.AdRequest, the same pair the detail adapter now uses, and keep adView.a(adRequest) and the 17 argument as they are.

Alongside this I rename the fields and methods so they say what they hold: name becomes pdfName, file becomes pdfFile, downloaded becomes isDownloaded, prefs becomes preferences, loadingDialog becomes progressDialog, input and output become inputStream and outputStream, savePage becomes updateBookmarkPage, and showLoading becomes showProgressDialog. These are public members, so other classes touch them. BookmarkLongClickListener already reads pdf.pdfName, and PdfSourceHandler reads pdf.fileName, which keeps its name. PdfViewClickListener, GoToBookmarkListener, BookmarkMenuClickListener, DeleteBookmarkListener, PdfDownloadTask and the menu code probably reference the old names or call showLoading or dismiss loadingDialog. Each still needs a look so nothing is left pointing at a removed member. The dialog field is static, so static references elsewhere need the same rename.

Edge cases to watch. The list view must exist after create() and before show(), because the divider and the long-click listener are installed in that window. With AppCompat's builder the list is probably created during create() once items are set, which matches the existing comment, but I'll confirm that getListView isn't null there. Passing the same bookmarkArray to setItems and to the long-click listener keeps positions aligned with the sorted order, as before. downloadTask.execute(new String[] {url}) behaves the same as the varargs call. The onDestroy rule is only renamed: if isDownloaded is false, delete pdfFile if it exists and show the cancel toast. The preference reads in onCreate (MyPrefsFile keyed by the pdf name) keep their files and keys.

The progress dialog keeps its setup: R.layout.loading, the border background, the zoom animation, non-cancelable by back or an outside touch, width and height set to -1 after show(), and the timeout button wired to PdfViewClickListener with argument 1. Only the method and field names change.

A test should pin down the following. With stored bookmarks, the dialog title is "Bookmarked Pages", the items appear in page order, and there is a "Close" negative button. The list has a divider height of 2, and a long press opens the deletion confirmation. With no bookmarks, the "No bookmarks found" toast appears. Leaving before the file is opened deletes it and shows "Download Canceled". An existing file opens without starting the download task. The progress dialog can't be cancelled with back.